The end-to-end test for group entries only covers a one-off entry split three ways and its deletion. Two features have no coverage at all. The first is a new entry marked "Repeats monthly", which the server should turn into its monthly bookings. The second is a member's contribution of the month, which should show up in the group's household.

I want tests that drive these through a signed-in account and a real server group. They should confirm that the rule and its due entries come back through sync, and that a contribution is sent, cleared locally and counted for the right member.

Today the single test in EntryStartTest does everything inline. It clicks Sign in, steps through the browser and idle, and takes the SyncFactory from AppComponents. It then posts a group named Trip, joins it as Anna, adds Ben and Cem, requests a sync, and polls until the groups table has any row at all. Two new tests need the same preamble, so copying it twice would triple the setup. I'll pull sign-in and group creation into private static helpers. The group helper will take the other member names as varargs, so the first test keeps its Ben and Cem while the new tests use only Ben.

While moving the group setup, I'll tighten its wait condition. The loop currently stops as soon as `groups` has any row, which is only correct while exactly one group exists. The helper will instead wait for the row whose id matches the group just created. Its 50-iteration bound stays the same as in the other wait loops, and the existing test's behaviour is otherwise unchanged.

The recurring test opens the group and taps New entry. It waits for "Ben takes part" so that the member rows are ready, then types the title Rent, the amount 30 and a date two months before today from LocalDate.now().minusMonths(2). It switches on "Repeats monthly" and saves. The form offers that toggle only when route.entryId is null, which is the case for New entry.

The server should book the due months, meaning this month's entry and the two before it, so the test polls until the group has at least three entries. It then checks three things. There is exactly one recurring_entries row for the group. Three entries carry the title Rent. Exactly one of them has booked_on equal to the start date, which proves the first booking falls on the typed day and not on today. Using the date string directly keeps the assertion independent of month lengths.

The contribution test has no UI path yet; the household row's edit is only meant to call the service later. So the test calls the container's contributionService(factory).submitContribution directly. From Java that means runBlocking on Dispatchers.getIO() with a lambda that passes the continuation through. The member id must be my own, which the test reads from the group's membersJson by finding the entry with is_me. It copies that id into an effectively final local so the lambda can capture it.

Straight after the call, the test asserts that one row sits in pending_contributions, which shows the write lands locally before any sync. It then polls the households row for the group until its json shows a contributed value of 25.50. It finally asserts that the same fragment pairs member_name Anna with that amount, so the money is counted for the right person. It also checks that pending_contributions is empty again, confirming the sync removed the row once it was sent.

Both tests rely on pieces I still need to wire or confirm elsewhere. The form needs the repeats toggle and end-date field, and the view model needs to build a recurring input when a frequency is set. The request path has to carry that input to the server, and the contribution service has to be reachable from the factory. If any of these is missing, these tests will run out their 50-step waits and then fail on the assertions that follow. That is acceptable but worth keeping in mind when reading their failures.